The GDPR progress dialog looks up its titles, texts, dialog style and layout by raw integer resource IDs. These values are fixed to one build's generated resource table. When resources are added or reordered, they quietly point at the wrong string, style or layout, or at nothing. The dialog should always show the intended GDPR deletion messages, style and layout, whatever other resources change.

Today ProgressDialogFragment keeps two arrays, titleIds and textIds, each holding three hard-coded integers. onCreate passes another literal to setStyle, and onCreateView inflates a layout by literal as well. Only the views are already found through R.id.title and R.id.text. The literals only match the generated R values by chance. Any change to the resource set can renumber them, and nothing at compile time would catch it. The fix is to name each resource through R: the working, done and failed title and text strings, R.style.GameDialog, and R.layout.gdpr_progress_dialog.

The order has to stay index-aligned with step: working first, then done, then failed. I still need to check which literal matched which name. The file already uses R.id, so R is probably in scope already. If it isn't, I add the import of the app package's R, as ExitDialogFragment and AppInitializer do. The same kind of cleanup is happening in those two classes. The string, style and layout names must exist in the resources, or the build fails, which is the point. A test should step through each index and assert that the expected title and text strings appear in the dialog.